Across the pay UI, toast calls pass a bare 0 as the duration, and payment channels appear as bare numbers such as 8, 201 and 10. Readers cannot tell what these values mean without looking them up. Replace them with named, self-describing values, keeping behaviour unchanged.

In RecordActivity.showPage, a nonzero error code shows the "network unconnent" string through ToastUtils.makeText(this, ..., 0).show() and returns. The 0 is the Android short-toast duration, but nothing says so. The same pattern recurs in QueryChargingResultListener, VBTypeChooseActivity, PhoneCardAmountChooseActivity and GameCardChargeActivity. Using Toast.LENGTH_SHORT, whose value is 0, keeps behaviour identical and reads clearly. It also beats a local constant, since the framework already names this value. The only code change here is that argument plus the android.widget.Toast import.

The wider cleanup also swaps raw channel ids for Channel constants in the other screens. Each constant's value must equal the literal it replaces so the switch cases and request fields don't shift. The change has no effect at runtime, so the build compiling is the main check. A test could confirm the error path still shows a short toast and skips rendering the page.